In the product-category sales report service, the interface's parameter names and javadoc do not match what the implementation does with the values. The docs call the int a refund-deletion flag and the last String a category id. The implementation forwards them as a type and a warehouse id. Callers cannot tell what to pass. I want the interface, the implementation and the docs to agree.

Today IR001003Service describes getSummaryReport as taking beginDate, endDate and a deleteRefundMenu flag (0 don't delete, 1 delete). It describes getDetailReport as also taking a kindMenuId. R001003ServiceImpl names the same positions type and wareHouseId. It passes them straight to r001003Dao.queryKindReportList and queryKindDetailList, adding getIsHide() at the end. So two places describe the same arguments two different ways. My plan is to settle on startDate, kind (the statistics-period type) and subDay (the period) in both the interface and the implementation, and to rewrite the javadoc to match. The DAO's own parameter names still need a look to confirm they agree.

This is a rename only. The Java types stay int and String, and the argument order into the DAO stays the same, so existing callers still compile and behave the same. Renaming only the implementation to follow the interface's wording would not fix anything, because that wording is the misleading part. I am making the same kind of alignment in the sibling report services (R002002, R002005, R100003, R100004) so they read consistently. A test should check that shopId, startDate, endDate, kind and subDay reach the DAO unchanged and in order, followed by the hide flag.